The SDK's code still sits under the old com.welredor.android namespace. The metrics DAO implementation, like the rest of the codebase, should live under com.permutive.android so that package names match the product's identity and the modules stay consistent with each other.

This file is the Room implementation of the metrics DAO. It declares itself in com.welredor.android.metrics.db. It imports DateConverter and MapStringToAnyConverter from the common room converters package, and MetricContextEntity and MetricEntity from the metrics model package, all under the welredor prefix. Its logic does not depend on the namespace. Only the package declaration and those four imports carry it.

I'm changing the prefix to com.permutive.android and leaving everything else in the file alone. The imports have to point at wherever those classes now live. Because the rename is project-wide, the Kotlin MetricDao, the other DAO implementations, and the database implementation that imports MetricDao_Impl all change together. If any one were left behind, the build would break. I still need to search the rest of the project for leftover welredor references, such as manifests, ProGuard rules, and tests.

A compile check across modules plus the existing metrics DAO tests should confirm that everything still resolves.